Rule's routing helpers, and several message helpers, cast the current component context to IComponentContext<IMessage> and hide the resulting unchecked warnings with @SuppressWarnings. Data lookups are also cast. The cleanup should remove these needless casts and suppressions so that real warnings stand out. Routing behaviour must stay the same.

In Rule, each of the three routing methods resolves or builds an IComponentDestination. Each then fetches ComponentAdapter.getCurrentContext(), casts it to IComponentContext<IMessage> under @SuppressWarnings("unchecked"), and calls addNextDestination. That call takes a destination and probably does not depend on the context's type argument, so the cast only buys a warning. I can declare the local as IComponentContext<?> and drop both the cast and the suppression. MessageProvider casts the context only to IComponentContext<?>, so getCurrentContext probably returns a wildcard type. I still need to check the declared signature of addNextDestination to confirm it compiles against a wildcard.

I am not changing places that actually read the payload as an IMessage, such as MessageUtils calling c.get(). Those still need the typed view. The same cleanup goes through Message, MessageProvider, QueryProvider and MessageUtils, where the casts on data get(...) calls and getSession become redundant. A missing current context still fails at addNextDestination as it does now, because I am adding no null check. A test should confirm that each Rule routing method still appends its destination, with its action, arguments and invoke type, to the current context.